The order book screen test only checks the alphabetical sort. It places buy orders only, and it asserts the saved sort preference without ever looking at the row order. So the buy/sell sort in the order book dialog is untested. The test should place a resting sell order, select buys-first sorting, and check that the saved choice and the order of rows on screen both match it.

Right now the order book scenario places a DAY buy at the open price, another DAY buy slightly above it, and a GTD buy below it. It opens the order book, presses the alphabetical-up toggle in the sort dialog, and asserts that "orderBookSortId" is saved as 31. With only buys in the book, the buy/sell sort can't be checked in any meaningful way. The name assertion also only reads a preference and never looks at the list. A wrong comparator would still pass.

I'll add one more order, a DAY sell of held shares at price(1.05), above market so it stays open. I place it last so that it is the newest order. That way it won't already sit after the buys by accident if the default order is newest-first. Then the test presses toggle_btn_buy_up instead of the alphabetical toggle and waits for "Sorting done successfully". It asserts the stored id, which I expect to be 37; that mapping still needs a look in the dialog code. It then reads the rows with allRows and asserts that "Sell order" appears and that the last "Buy order" comes before it. The count check earlier in the test uses the variable `all`, so the extra order probably needs no other edits. The GTD chip step only filters to GTD orders, so the sell should not disturb it.